On the Track Claims screen, reloading the claims history can leave the Cashless or Reimbursement filter chip looking active from before, even though the new results are not filtered that way. The date grouping can also carry over entries from an earlier load. A success response whose data list is empty can crash the screen instead of showing the empty state. After every successful reload, the filters should appear unselected, the dates should reflect only the new claims, and an empty response should land on the empty state.

In the success branch of the claims-history callback, the code rebuilds list_all, list_remb and list_cashless as new ArrayLists but leaves dateList and listOfDates alone. The loop that follows probably appends to those as well, so each reload stacks dates on top of the old ones. The filter flags isCashless and isReimbursement, and the backgrounds and text colours of llCashless, txtCashless, llReimbursement and txtReimbursement, also stay as the user last set them. The guard checks that getData() is not null and then calls get(0) right away, so a code-1 response with an empty data list throws before it reaches the empty-state branch that the comment promises.

I'll reset both flags and set both chips to track_claims_filter_deselected_bg with black_opacity40 text as soon as isSuccess holds, before the data check. That way the empty-state path also starts with no filter selected. I'll replace dateList and listOfDates with fresh lists next to the other three, and not clear them, to match the comment's intent that an adapter keeps its old data until it is swapped. I'll add an isEmpty() check on getData() ahead of get(0). The chip reset should match the deselected look used elsewhere in this fragment, which is worth checking. Tests should cover three cases: a reload after selecting Cashless shows both chips deselected, two successive loads produce no duplicate dates, and an empty data array takes the empty-state branch without throwing.